Three activity tests (search, favorites, history) each carry their own copy of the same helper, which makes a RecyclerView adapter create and bind the holder for a given row. The duplicated code drifts and clutters the tests. It should live in one shared place that every test can reuse.

Today SearchActivityTest, FavoriteActivityTest and HistoryActivityTest each define a private row function. The bodies are identical: take recycler.adapter!!, call createViewHolder with the item view type for position i, then bindViewHolder. Only the final cast differs: SearchItemHolder, FavoriteItemHolder or HistoryItemHolder. The shared test utility file already holds waitUntil, so a top-level generic function there fits. It takes the recycler and the index and casts to a type parameter H bounded by RecyclerView.ViewHolder. The cast is unchecked, so I suppress that warning.

I keep each test's private row as a thin wrapper that passes its holder type explicitly. That way the call sites inside the tests stay the same, and type inference never has to guess H. One edge case changes: a mismatched holder type fails not at the cast inside the shared helper but where the result takes the concrete holder type. No new test is needed. The three existing activity tests running unchanged is the check that the shared helper behaves the same.